Window bounds sent through the chart applet's showWindow land in the wrong places. Its arguments do not line up with what the chart controller's updateWindowBounds expects, and the stored tag puts size before position. Saved windows need to reopen at the right position and size.

Right now updateWindowBounds takes (name, cloneIndex, x, y, width, height) and builds the key from cloneIndex plus "|windowBounds". It writes the tag as width,height,x,y. JavaChart.showWindow forwards (startX, startY, width, height, po, acctid) in that order. So the controller reads startX as the name, startY as the clone index, width and height as x and y, and po and acctid as the size. The two ends disagree about what each slot means. I am making updateWindowBounds take (name, style, width, height, x, y), which is the order the caller naturally has. showWindow becomes (win, style, width, height, xpos, ypos) and passes them straight through. Renaming cloneIndex to style matches what the caller supplies as the key prefix.

The tag also has to read x,y,width,height, and I am updating the inline example to say so. Whatever parses this tag back probably expects position first, and that needs a look. Any existing saved tags in the old order would be misread, so that also needs checking. Other callers of updateWindowBounds must be reordered to match. A test should call showWindow with style "2", width "640", height "480", x "10" and y "20". It should then assert that the tag is "2|windowBounds=10,20,640,480".